When a user is watching a title in the player and opens the cast sheet for a different title, picking a TV starts that other title at the playback position of the movie they were watching, not at its beginning. A title other than the one in the player should start from zero on the TV. Only the title actually playing should resume from the player's position. Casting the playing title must keep resuming where the user left off. Both the DLNA TV path and native Google Cast preparation should follow this rule.

Today, selectTv and prepareForNativeGoogleCast compute startSeconds from two things only. A live channel starts at 0. Anything else uses the player's currentPositionMs divided by 1000. The cast target comes from currentCastTarget(), and that target can be a title opened from the cast sheet, not the stream in the player. So a second movie inherits the first movie's offset. My fix is to also start at 0 whenever the target's id differs from playerState.value.currentStream?.titleId. I compare ids rather than whole objects, because the sheet may pass a copy of the title. The same condition goes into both functions so DLNA and Google Cast behave alike. A null target already skips casting in selectTv, and for it the new condition gives 0 only when the player's stream has a title id.

The test in MainActivityTest should use a real DLNA test TV. It plays a local movie and waits about three seconds so the position is nonzero. Then it opens the cast sheet for a copy with id "local:otra" and selects the TV. It checks that SetAVTransportURI and Play are sent, that remote playback starts, and that the TV's HTTP server saw exactly two requests, meaning no seek followed. Next it reopens the sheet with no title, so the target is the player's stream, and selects the TV again. The metadata should carry the player's title "Cine de Prueba", and a Seek SOAP with a Target starting "00:00:0" should follow, showing a resume from the player position.

Some unrelated files change alongside this. The catalogue sync now drops results for stale filters. Download progress is seeded synchronously. Cloud sync uses an atomic guard. For these, I only update the settle() doc comment here so it describes waiting out the view model's sync.